On the Ecuador personal-data step, if the cédula number check fails because there is no connection, the step seems to stop checking the document number. When the connection returns and the user triggers the check again, nothing comes back, and the field never shows the expected "number is incorrect" error. A dropped connection during one check should not break later checks: once back online, the next check should run and report its result normally. This needs a regression test at the step level so the behaviour stays fixed.

The step's view model, PersonalDataScreenViewModelEC, sends a document-number check through the repository's validateDocumentNumber, which returns a flow of UiState<Boolean>. When the device is offline, that flow probably throws NoInternetException instead of emitting an error state. I suspect the exception ends up in the view model's collection, so either the coroutine or the pipeline that feeds later triggers is cancelled for good. That would explain why the next triggerValidationDocumentNumber call never updates the field. I still need to read how the view model launches and collects the check before I can say exactly where the exception escapes.

The fix belongs in the view model, where the check flow is collected. There, a connection failure should become an ordinary outcome for that one attempt and must not take down whatever handles later attempts. I don't want to change the repository to swallow the exception. Other callers may depend on NoInternetException, and the step should cope with a flow that throws whatever source it comes from.

The test goes in PersonalDataStepTest and builds the step with a repository that delegates to remoteChecks but overrides validateDocumentNumber. While a local online flag is false, the override returns a flow that throws NoInternetException wrapping an UnknownHostException. Once the flag is true, it returns flowOf(UiState.Success(false)), meaning the number is not valid. The test enters "0912345678" into the CEDULA_DE_IDENTIDAD field, triggers a check, and idles with StandInTestKit. It then sets online to true and triggers again.

The second result may arrive asynchronously, so the test uses waitFor until the cédula field's errorMsg is non-null, reading the field state through getTextFieldStateByKey. It then asserts the exact Spanish message, "El número de Cédula ingresado es incorrecto, ingresa otro". That pins down two things: the failed check did not stop the next one, and a false result still shows the incorrect-number error. The test does not say what the field should show after the failed, offline check itself, so it leaves that behaviour open. It needs imports for getTextFieldStateByKey, NoInternetException, flow and UnknownHostException.